In the broadcast follow list, if loading the next page fails, scrolling never loads more items again. The page counter has also already moved past the page that failed. The refresh spinner can be left spinning too. After an error, scrolling further should retry that same page and the spinner should stop.

In `loadMoreItems`, `isLoading` is set to true and `currentPage` goes up by one before the delayed request. The only thing that clears `isLoading` is the HOST_LIST response. `isError` is empty, so after a failed request the scroll listener stays blocked for good. Even if it were unblocked, the page number would already point past the page that never arrived. The comment above the loading code describes exactly this dead end. A related problem is that `mSwipeRefreshLayout` is never told to stop refreshing on an error.

In `isError` I undo the paging step, but only when `isLoading` is true, since that marks a scroll load in progress. For that case I decrement `currentPage` and clear `isLoading`. The next scroll then requests the same page again. A failed pull-to-refresh should probably not touch the page number. I always call `setRefreshing(false)` so the spinner stops in either case. A test should pin down that a failed scroll load restores the previous `currentPage` and allows a later load, and that the spinner stops.